The cashier table-number selector no longer compiles against the reworked base activity and adapter APIs used across the app. Its error messages also lack a context, which other screens now pass. It needs to match the current base classes so the screen keeps building and works as before.

This activity still uses helpers that the shared base classes no longer offer in the same form. It calls setupToolbar on the toolbar, registers itself through tableAdapter.setOnItemClickListener, and builds the error text in fetchTableList's onError with AppUtils.getErrorMessage(e), which takes no context. The other activities are moving to setSupportActionBar, adapter.setListener, and getErrorMessage(getActivity2(), e), so this file has to follow the same pattern or it will break. The simplest fix is to copy what those sibling screens do rather than add shims in the base class.

The onError path still sets the error text on mViewStateful and shows the error state. Only the source of the message text changes. I should check that TableAdapter actually has setListener and that it takes this activity, which implements OnIt… (the interface name is cut off). A quick test should confirm that clicking a table still reaches the activity's handler, that a failed fetch shows the error view with a message, and that the toolbar acts as the action bar.